News and calendar rows should spell dates with English names, whatever locale the app otherwise uses. The news screen should also keep loading row images now that the image helper is built from a context alone, instead of a context plus resources.

The news adapter keeps one SimpleDateFormat for every row, built with DateUtils.LOCALE. Rows therefore follow whatever that constant resolves to, not a fixed English spelling. CalendarFragment2 needs the same switch so both lists agree. I'll build the adapter's formatter with DateUtils.ENGLISH rather than passing a locale into each format call, because the formatter is already shared per adapter and is only touched from getView on the UI thread. The "" pattern stays, since the format and parse calls supply their own patterns.

In onCreate, imageLoader is created as new SimpleViewBuilder(getContext(), getResources()). The builder now takes just a context and probably gets resources from it, so I'll drop the second argument here and in CalendarFragment2. RankingListFragment still passes getActivity() and getView(). I need to check that this two-argument constructor still exists.

A test should check that a stored date formats with an English month name. It should also check that both fragments still create their image loader in onCreate.